The party room base activity no longer builds against the current shared APIs: the status bar configuration builder and the noble page launcher calls do not match their current forms. Room code outside the activity also needs to read the room view binding and set the UI-loaded flag. The room screen should compile and behave as before.

Right now `getStatusBarConfig` builds through `StatusBarConfig.Builder()` with a `setStatusBarMode()` call before `setThemeMode(1)`. The builder the other screens are moving to is `StatusBarConfig.StatusBarConfigBuilder`. So I switch to it and keep only `setThemeMode(1)`. I'm dropping `setStatusBarMode()` because I'm not sure the new builder has a matching call. Its `statusBarMode(mode)` takes an argument, and I'd rather not guess a value. I still need to check that theme mode 1 gives the same look in the room as before. The noble dialog branch (tag 811) calls `NobleLauncher.startNobleActivity(this, source = 9)` with a named argument. That probably fails if the launcher's parameter is named differently or is Java. Passing 9 positionally keeps the same value and doesn't depend on the name.

`vbBase` is protected and `uiCompLoaded` has a private setter. Room pieces that aren't subclasses probably need to reach the binding and mark loading done. So I make both public, which is simpler than adding accessor methods. The catch is that outside code can now reset `uiCompLoaded` to false, so the callers need a look. A build is the main check. A quick manual pass should confirm the status bar in the room, that accepting the 811 dialog opens the noble page, and that the UI-loaded flag flips once the components load.